The generated Moshi adapters, including the one that reads a seat together with its position, depend on helpers with unclear names (b30.h_2, e7.r_2, e80.m_2) for building and throwing errors. Callers cannot tell what these throw or catch them by a known type. Malformed input should fail with Moshi's JsonDataException, writing null should fail with a NullPointerException, and the error-collecting code should be readable and consistent across all the adapters.

In this adapter's fromJson, an explicit null for "pos" or "seat" is recorded through r_2.a, which takes the property name, the JSON name, the reader and the running list of messages. The matching flag (seatPositionMissing or seatInfoMissing) is then set so the later absence check does not report the same field twice. After endObject, a non-empty list is joined with "\n" and thrown as m_2. toJson throws h_2 when given null. None of these names says what it does. Code that catches JsonDataException to handle bad payloads probably misses these failures unless m_2 happens to be that type, and that still needs a check.

I want the throws to use the standard types directly: JsonDataException for collected data errors and NullPointerException for a null write, keeping the existing message text. I could inline the message formatting in every adapter, but many adapters share it. So I'll use small shared helpers with clear names: one for an unexpected null and one for a missing property. Each keeps the same four-argument shape, so every call site changes only its name. The request adapters (SwitchRequest, GroupApproveRequest, GroupActionRequest, CheckGuildNameRequest) need the same treatment, and so probably do the other generated adapters.

The behaviour has to stay exactly the same. Every error is collected before the throw, the flags still prevent double reporting, and the !! conversions still depend on that throw. Tests should check three things. A null "pos" throws JsonDataException. Nulls for both fields give one exception with two lines. Calling toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.